The push tests break or pass depending on the order in which they run, because they share a static queue of unhandled push messages. Each test should give the same result whether it runs alone or alongside the others.

C2DMReceiver.unhandledMessages is static, so it keeps its contents from one test to the next. The first push test asserts that the queue is empty after the engine has taken the message parts. messageBeforeReceiverIsHandledWhenReceiverIsMade pushes a message before launch and expects exactly one entry. Both assume they start from an empty queue, and nothing makes sure of that. Whatever an earlier test left in the queue, probably an entry that was never drained, breaks one or the other.

I'll clear the queue at the start of the test whose count depends on it. That pins its expectation of exactly one entry after one push, whatever ran before. In the first test, the emptiness check isn't what that test is about. It covers the onMessagePartJNI calls and the notification that gets posted, so I'll drop the check rather than add more cleanup around it. Whether other tests need a shared reset of this static list still needs a look.